Two test classes each carry their own way of reaching the home screen's profile tab. The web sign-in test has a private Kotlin helper, and the redeem-code test has a private Java helper. They wait differently and tap the bottom-bar item through different paths, so the two classes can behave differently. I want one shared step that waits for a drawn main screen (optionally one other than a given earlier activity), taps the profile tab with a finger, and returns that main screen. Both test classes should use it.

Today WebSignInTest's openProfile waits up to 20 follow steps. It waits for the top activity to be a MainActivity that is not the `after` one and whose decor view is attached to the window. Then it taps `R.id.profile_menu_nav_graph` found on the activity and follows one step. RedeemCodeTest's profileTab instead uses its own `follow` helper to reach MainActivity. It follows once, digs the nav item out of `getViuBottomNavBar().getBottomNav()`, taps it, and returns the texts rather than the activity. I want the stricter behaviour everywhere: waiting for the attached window avoids tapping before the screen is drawn, and the `after` check matters after logout, when an old MainActivity may still be on top. BackendRule is already the shared Java helper both tests use for the backend and web sign-in, so a static `openProfile(StartApp.Run, Activity after)` belongs there, returning the MainActivity. Callers that want texts take them from its decor view.

Since it's Java, the Kotlin default `after = null` goes away, and Kotlin callers pass `null` explicitly. The condition is `run.top() instanceof MainActivity && run.top() != after`, which is fine when `after` is null. I look the view up with `requireViewById` on the activity rather than through the bottom-nav getter, which assumes the id is unique in the window. That still needs a look. I'll delete both private helpers and the imports they leave unused (Activity and View in the Kotlin test, MainActivity in RedeemCodeTest). The existing tests cover the behaviour: sign-in, logout and then sign-in again, relaunch, and redeem followed by checking the profile texts.